The comment in IntimacyLevelUpDialog that works through an example of the content's upward offset calls the status-bar height helper "d.I0". That name matches nothing in the code it describes, so readers cannot tie the example to the call. The comment should name the method the code actually uses.

The animation offset is computed from ImmersionBar.getStatusBarHeight(this.activity), plus half of R.dimen.page_title_height, minus the content layout's top and half its height. The comment above it walks through numbers: 60 for the status bar and 96 for the title height give a target of 108. With a content top of 400 and height of 600 the centre is 700, so the offset is -592. That arithmetic is fine, but it attributes the 60 to "d.I0", a name that appears nowhere in the expression. Anyone checking the example against the code has to guess which term it means.

The fix is a comment-only edit: replace "d.I0" with ImmersionBar.getStatusBarHeight and leave the numbers and the note about the offset being computed only once untouched. No behaviour changes, so there is nothing to test. Similar comments elsewhere that refer to short names instead of the real calls probably need the same treatment.